The action class that handles account deletion, DNS entry removal, sign-out and declining the user agreement still calls the old API-queue, DAO and VPN-status methods. Those no longer match the reworked interfaces the rest of the app now uses, so this code is out of step and probably no longer builds. Bring it in line so that each action behaves as it does today: the same requests are queued in the same order with the same parameters, the DNS entry is deleted by id, and declining the agreement clears preferences, stops the VPN and closes the activity.

Today `ActionRunnable` routes everything through a single `apiQueue.enqueue`, whether or not a parameter map goes with it. Deleting an account queues `ACTION_DELETE_ACCOUNT` with the untrimmed password. Removing a DNS entry calls `dataDao().deleteDns(id)`. Signing out clears `sid` and `username` and queues logout, license, login and update in that order, with `last_app_info_update` set to 0 just before the update. Declining the agreement calls `Preferences.clear()` and then `getVpnStatusUtil().reset()`.

The queue interface has now been split in two. Calls that carry a `LinkedHashMap` go through `enqueueAction`, as `RegisterClickListener` does for register and set-login-data. Calls with no parameters go through `addAction`, as `DnsSettingsRefreshListener` does for the update. The DAO's DNS delete is now `deleteDnsEntry`. The status utility already has `disconnectVpn`, which `BackgroundVpnChange` calls on the shared `AppClass.getVpnStatusUtil()` instance; `reset` probably no longer exists. So this file needs a mechanical move to those names and no change in behaviour. I could add a shim that keeps `enqueue` on the queue, but that leaves two spellings for the same thing. Other callers are already moving, so I'd rather follow them.

The main thing to keep is ordering and side effects. In sign-out, logout must still be queued before license, login and update. The VPN-controller disconnect still only happens when a controller exists and its state is not 600. The preference writes must stay ahead of the calls they feed. The delete-account password must stay untrimmed, unlike the trimmed values in registration. For the agreement path, I need to check that `disconnectVpn` does what `reset` did at that point, since it runs right after all preferences are wiped. The renamed DAO method should still take the plain id. Other callers of the old names elsewhere still need a look.

A test should check four things. Delete-account queues exactly one parameterised action holding the raw password text. Sign-out produces the four parameterless actions in order, with `last_app_info_update` already 0 when the update is added. DNS removal deletes by `dnsEntry.id`. Declining the agreement clears preferences, disconnects the VPN once and finishes the activity.